With many home tabs, memory use on the home screen keeps climbing as the user swipes through them, because every tab page visited stays fully alive. Pages the user has left should release their views and state so the home screen stays responsive on low-memory TV devices.

HomeTabsPagerAdapter extends FragmentPagerAdapter, so it builds one fragment per tab. That is a Liv9jaFragment or other dedicated screen for the events and live TV tabs, and a HomePageItemsFragment for every other home link. Once the user has visited a page, the adapter only detaches its fragment when it leaves the offscreen window, so the fragment instance and its state stay in the FragmentManager. With a long list of tabs, most holding item grids, this probably adds up. Switching the base class to FragmentStatePagerAdapter removes fragments that go out of range and keeps only their saved state.

The cost is that fragments get rebuilt from saved state. HomePageItemsFragment and the live TV screen probably need a look to make sure they restore their tab argument and scroll position, and that they don't rely on the adapter's Listener being reattached to an old instance. If the tabs list changes, getItemPosition may also matter, since the state adapter caches fragments by position. A test should swipe far past a tab, return to it, and check that the same content comes back.